After a connection's catalogue is loaded, its 24/7 channels stay mixed in with ordinary live TV. The live categories whose name contains "24" are that provider's 24/7 channels. They should be sorted out on every fetch, so the 24/7 screen has something to show.

Today FetchDataActivity loads the catalogue in one of two ways: an Xstream account's player_api.php, or a parsed M3U playlist. It then loads the XMLTV guide, stamps the last live update time on the connection, saves it and opens home. Nothing sets apart the live categories that hold 24/7 content. LiveTVActivity247 builds its list from the 24/7 categories, with one entry per category_name, so it has nothing to work with. I will add one database call, move247Categories, keyed by the connection's uid. It runs after the if/else, so both the account path and the playlist path pass through it. I am not putting name matching into each loader because that would split the rule across two parsers.

The call goes before loadGuide, probably so the guide is read against the categories once they are split. The rule is a plain substring: any live category whose name contains "24" counts. That also catches names that merely contain those digits, which I accept for now. I still need to check whether moving twice on a re-fetch duplicates or drops rows. A test should fetch a connection with a "24/7" live category and check that its channels open from the 24/7 screen, for example through home's search.